The Javadoc comments on the user center tests begin with a "J14:" tag, and the order list tests carry similar "J12" prefixes. These labels mean nothing to a reader of the code. They point at some outside scheme, not at anything in the project, so they add noise and will go stale. The comments should open straight with the behaviour each test checks. The test bodies and what they assert must stay exactly as they are.

Each test in UserCentralActivityTest has a one-line Javadoc, and every one starts with "J14:". The tests are userIconOpensProfile, rowsOpenTheirScreens, avatarIsUploadedAndSaved and closedUserCenterLoadsNothing. After the tag, each sentence already describes the test fully: what the user icon opens, what each row and 客服 do, how the avatar is uploaded, and how a closed user center must load nothing. The tag itself refers to nothing in the code. Anyone reading the test has no way to resolve it. It only makes the sentence harder to read.

The fix is to delete the prefix and capitalise the first word of what remains. Nothing else changes: no annotations, no @GraphicsMode settings, no test code. I could have expanded the tag into a longer explanation, but the sentence after it already says everything useful, so deleting it is the honest choice.

The same prefix shows up elsewhere. OrderFragmentTest uses "J12 rule:" and "J12:", and those need the same cleanup for the test comments to stay consistent. Other test classes probably carry similar tags, so I should search the project for that pattern rather than assume these are the only ones. This is a comment-only change, so there is no new behaviour to test. The existing tests just need to compile and pass unchanged.